The topic screen's tests do not cover two interactions where the reply list could end up wrong. In the first, the user pulls down to refresh while the first page of replies is still loading. In the second, the user loads the next page and then replies to a floor. After the pull-down the screen should still show the replies, not an empty or half-built list. After the reply it should go back to showing only the first page. These paths depend on background loading order, so they can break quietly. Both should be pinned down by tests that run against the stub forum server.

The only existing test in this class opens the input screen, sends a reply with an expression and an image, and checks the reply at position 23 of `commentAdapter`. Nothing exercises how `ForumInfoActivity` combines overlapping loads. The refresh and paging paths run through `AsyncTask` on the real thread pool, so the order in which the first-page response and a pull-to-refresh response arrive matters. The test has to force that overlap on purpose instead of hoping for it. I am adding tests only. Whether the activity already handles these cases still needs a look, and the tests will answer that.

For the overlap I need the first-page request to be in flight, and held there, while the pull-down happens. The stub server answers no forum call while the `ForumRoutes` class monitor is held. So I can enter `synchronized (ForumRoutes.class)`, run `setup()`, and wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active task. Then I pull down on `mPullToRefreshView` while still inside the block. That active-count signal only means something if nothing else is running. Any work left over from reset or sign-in would make the wait pass too early, so I drain the tasks with `AppTestSupport.waitForAsyncTasks()` before taking the lock. I considered pausing Robolectric's scheduler instead, but that does not stop pool threads. Holding the stub's lock is the direct way to hold the request.

Both tests need the same starting point: routes reset, signed in, and the activity built for topic 8942001 with the intent extra "id", the way the board list opens it. I will put that in a small static helper that returns an `ActivityController`. The first test needs the controller before `setup()`, so it can run setup inside the lock. The second test simply calls `setup().get()` on it. This means importing `ActivityController`, `AsyncTask` and `ThreadPoolExecutor`.

The second test loads the topic and waits for 20 replies. It scrolls `sv` to the bottom, pulls up, and waits for 23, which is the full reply count. From there it clicks `tv_replay` on the first list child and then `layout_replay` in the popup `window`. It takes the started `ReplayActivity`, types a reply, submits it, and waits for it to finish. Then it feeds the result back to the topic activity through `receiveResult`. After the tasks drain, the count should be 20. That means a reply triggers a fresh first-page load that replaces the list, rather than appending to the two pages already shown.

The assertions pin the counts exactly: 20 after a refresh that overlapped the first load, and 20 after a reply made past the first page. A wrong result would show up as a different count. An empty or partial list from the race would be below 20. Stale or appended pages after the reply would be above 20. Both tests rely on the existing `waitFor`, `ForumTestSupport.pull` and `ForumTestSupport.signIn` helpers.